Diagram views built on a client language pack cannot get the pack's name patterns, which the cell double-click handling and expansion checks ask for. Each language pack should offer its patterns, separating names as its layouts do, or by dots otherwise.

Today `ClientLanguagePack` offers a labeler and an excludes rule, but nothing that yields a `PatternProvider`. The new double-click handler and `ExpandEdit.getExpansion` take one, so views working from a pack have nothing to pass. The only thing the provider reports is a separator. A pack that is also a `LayoutSettings` already knows its separator through `getNaming()`. I add a default method to the interface, so existing implementers need no edits. An abstract method would force every pack to change. When the pack is a `LayoutSettings`, the method reads the naming's separator. Otherwise it falls back to '.'.

Edge cases: the pack is not a `LayoutSettings`, or `getNaming()` returns null. Both must give '.'. The separator is read once, when the provider is requested, not on each call. So a later change to the naming is probably not reflected, and callers should ask again rather than cache. Callers that build the double-click handler still need a look, to pass this provider in.

A test should check three things. A pack whose naming uses a different character reports that character. A plain pack reports '.'. A `LayoutSettings` pack with null naming also reports '.'.